When the app list database is downgraded, the tables other than app_list survive but get default rows inserted again and have column additions re-run against columns a newer version already created. Downgrade should rebuild only app_list as a fresh install would, and leave the other tables and their data alone.

Today onDowngrade drops app_list and then calls onCreate. The old comment says the other tables survive because of IF NOT EXISTS, but onCreate still re-inserts default rows and re-runs column additions on them. That means data a newer version left in those tables gets extra defaults, and column steps run against schemas that may already have those columns. I could make each step in onCreate check for existing state, but the simpler fix is to stop calling onCreate here. Instead I rebuild just app_list using the same calls onCreate makes for it: createTable for "app_list", saveFavorites(db, false), initDefaultApps, upgradeCreateTables and addUserIdColumn.

I am inferring that onCreate does exactly these steps for app_list, so I still need to compare against onCreate and make sure the order matches and nothing is missed. I also need to confirm that upgradeCreateTables and addUserIdColumn only touch app_list and never the kept tables, because otherwise the problem comes back. A test should downgrade a database built at a higher version and then check two things: app_list matches a freshly created one, and the other tables keep their rows with no duplicated defaults.